When a watch expression is typed into the debugger's watch panel and then cleared before its first result arrives, the removed watch keeps being evaluated. Each refresh of the views while the program is stopped runs the call again, so expressions with side effects keep changing the debuggee's state even though the user deleted them. A removed watch should never be evaluated again, no matter how quickly it was taken out.

In EntryRow, clearing a row's text goes down the removal branch. It sets the tree's root node to null, takes the text field and the tree out of the panel, and drops the row from panel.rows. The tree itself is still registered with the session through its callbacks. So when the answer to the first evaluation arrives after the row is gone, the orphaned tree takes it as its root. From then on it is refreshed along with the other views, and the expression is evaluated again at every pass. Nulling the root is not enough because the tree still listens. The fix is to call tree.setCallbacks(null) in the removal branch so the tree stops following the session. I probably want to confirm that setCallbacks(null) unregisters the listener and does not only clear a field. Adding a null guard where the late answer lands would be more scattered and would still leave a listener leaking.

The test opens a small program with a static counter, calls and a probe() that increments it, and stops at line 5. On the Swing thread it enters "Calls.probe()" in the first entry field and then immediately enters an empty string, so the row is removed before any answer comes back. A filter then waits for three state-change notifications while the program stays stopped. After that, the test reads calls from the debuggee and expects 0, which shows that the removed watch was not run on any refresh.